In the path keyframe parsing code in BadgeUtils, keyframes are built and read through opaque helpers and single-letter fields such as b, c, d, e and f. That makes the code hard to follow and risky to change. It should use the readable keyframe parser and keyframe type, with named fields, and parse the same way as before.

Right now the array branch parses each keyframe with p.c.a(reader, composition, q.c.c(), p.a_2.f, multiDimensional). It then reads keyframe.b and keyframe.c as start and end values and passes keyframe.d, .e and .f to i.f to build the path keyframe. The static branch wraps the parsed point with r.a_2(point). Nothing says which field is the interpolator, the start frame or the end frame, so a mix-up in argument order would be easy to miss. I'm switching to app.lottie.parser.KeyframeParser.parse and to startValue, endValue, interpolator, startFrame and endFrame, and creating the static keyframe with animation.Keyframe(point).

I keep q.c.c(), p.a_2.f, i.f and g0.j_2.u untouched. Renaming those too would widen the change for no gain right now. I still need to check that KeyframeParser.parse takes the same argument order and returns the same keyframe type, and that the constructor matches what r.a_2 did. I also need to make sure i.f's parameter order is interpolator, start frame, end frame, and that the callers of f6.g still accept the list. A test should parse both an animated path array, including a keyframe whose start equals its end, and a static point, then compare the frames, values and interpolators with the current output.